In the audio tools' file picker, choosing the accompaniment-extraction or vocal-extraction tool does nothing useful today. The selection is recorded and tracked as a successful task, but the file never reaches the backend's separation task, so the user gets no result. The picker's view model should be able to hand the chosen file to the extraction model with the right mode: 0 for accompaniment, 1 for human voice. Both the manual view-model factory and the activity's injection should supply that model, so these two tools actually work like the other tools in the picker.

Right now AudioFileSelectViewModel is built without any CallaVioModel. In ViewModelCreators, the creator function and AudioFileSelectFactory list their parameters with callaVioModel commented out, marked "stay-out: P7". The factory's create call passes context, transientDataProvider, audioConversionModel, audioPlayBackModel, audioStereoSeparationModel and fileNameBuilder. The view model's AUDIO_EXTRACT branches track the task and the file event, but the line that calls callaVioModel.extractAudio is commented out. So those two tools report success and do nothing.

The fix is to restore the dependency everywhere it was cut. I'll uncomment the import and the parameter in the view model and re-enable the two extractAudio calls, with mode 0 for the accompaniment branch and mode 1 for the human-voice branch. In this file I'll restore the import, the creator parameter and the factory property. In both argument lists, callaVioModel goes between audioConversionModel and audioPlayBackModel, which matches the constructor order. Since all of these are positional and several share a shape, getting the order right is the main risk. A separate wiring path or a nullable optional parameter would keep the gap alive. Every caller should be forced to supply the model.

Beyond this file, DaggerAppComponent's injectAudioFileSelectActivity has to construct a CallaVioModel with the activity, an OkCancelDialog, a TaskProcessingDialog and names, in the same slot, and its doc comment should mention extraction. Any other caller of this creator probably needs the new argument too, so I'll check for them. A test should confirm two things: the accompaniment type calls extractAudio with the file path, name resource and 0, and the vocal type calls it with 1. It should also check that the other types still reach their existing models, which catches any argument shift.